The address repository component accessor is named toAddressRepoComponent, which is out of step with how the other repo accessors in the app are being named. Callers should get the address repo component through an accessor name that matches the new convention, so wiring reads consistently across the app.

Right now AddressFormComponent builds the China address presenter by passing featureFlags.toAddressRepoComponent() as the repo dependency. The international form builder and the order reservation checkout wiring in OrderReservationActivity make the same call. The promo code accessor there is also being renamed, to promocodeRepoComponent. So this is a naming alignment and not a behavioural fix. The accessor under com.nortevan.address.repo.android becomes addressFormRepoComponent, and every call site has to follow.

I'm renaming in place rather than keeping a deprecated alias. An alias would leave two names for the same thing and defeat the point of the alignment. In this file only the import and the single call on featureFlags change, and the other constructor arguments stay as they are. The renamed accessor's definition and any remaining callers still need a check to confirm the rename is complete. There is no new logic to test, so a successful compile of every module that wires the address repo is the real check.